The callbacks for the custom sit-time picker use parameter names that tell a reader nothing. One screen calls them "options1/options2" and another calls them "s". Reading the confirm handlers means tracing what each argument actually holds. The handlers should name them consistently as the position and the selected item, so the massage and heating time logic is easier to follow and maintain.

In the B100I manager screen, the anonymous CommonPickerListener overrides onItemSelected with parameters named options1 and options2. options2 is the picked minute string. It gets the localized "common_minute" suffix appended for display, is passed through toInt for the tracking event, and is stored as massageTime or hotTime depending on mode. The mode setting fragment has the same handler but names the string s and builds the label into s1. Neither naming says what the value is. I'll rename the parameters to position and item in both places, and s1 to timeText, so every handler reads the same.

This is purely a rename. The behavior stays identical: the same toInt calls, the same !! assertion on the first use, and the same setCheckTime calls. I'll update the comment that says options2 must be a whole number so it refers to item. Kotlin overrides don't need to match the interface's parameter names, though mismatches can draw warnings, and other picker listeners in the project probably still use old names. Those are worth a look. No new tests are needed beyond confirming it compiles.